The main activity, and several other activities and dialogs, are full of explicit casts that the compiler already handles. Examples are `(SeekBar) page1.findViewById(...)`, `(RadioButton) ...` and `((TextView) ...).setVisibility(...)`, plus a cast of `adHolder.adManager` to `AdManager`. These casts trigger redundant-cast warnings, keep an import alive only for a cast, and hide real warnings among the noise. I want these redundant casts and any imports that exist only for them gone. Behaviour must stay exactly the same: the volume slider, alert radio buttons, ad setup and update banner should work as before.

Today `MainActivity` looks up views with `findViewById` and casts each result explicitly. It does this for the `SeekBar` for `seekBarVolume` in both setup and the volume-refresh path, for the alert-mode and silent-sound `RadioButton`s, and for `textViewPersonalAd` and `linearLayoutUpdate`. That last pair is cast to `TextView` and `LinearLayout` only so that `setVisibility(View.GONE)` can be called. The ad setup also casts `adHolder.adManager` to `AdManager` before checking `initialized`.

These casts are leftovers. `findViewById` is generic in the framework and in `AppCompatActivity`, so the target type is inferred from the variable it is assigned to. `setVisibility` is defined on `View`, so the two visibility calls need no cast at all. For the ad manager, the field on `AdHolder` is probably already declared as `AdManager`. The same cast is being dropped in `SplashActivity` and `CoreApplication`, and those only compile if the field has that type. I'll confirm the declaration before relying on it.

I'll take the plainest route: remove each cast and leave the code around it alone. I could use a view-binding or helper approach instead, but that changes structure for no behavioural gain and widens the change. Keeping typed locals such as `SeekBar seekBar` and the reused `radioButton` variable keeps the code readable, and inference handles the rest. Where a cast existed only to call a `View` method, I'll call the method on the returned `View` directly rather than add a typed local.

There is one subtle difference. When the result is assigned to a typed variable, the compiler still inserts a checked cast, so a layout that put the wrong widget type under an id would still fail at that point. For the two `setVisibility` calls nothing narrows the type anymore. A mismatched layout would therefore not throw there, but those calls never depended on the subtype anyway. The `radioButton` chain keeps its null check and its "last matching preference wins" order unchanged, and `seekBar.setProgress(progreso)` still receives the same integer-scaled value.

After this, `TextView` is no longer referenced in this file and its import can go. `LinearLayout` is still imported, and I need to check whether anything else in the file uses it. If nothing does, it should be dropped too. `RadioButton` and `SeekBar` remain in use through the typed locals. The same clean-up belongs in the other files that share the pattern. In `AlarmActivity`, the assignments to `timeText` and `button` lose their casts. In `CommonPrivacyPolicyDialog`, the close button's cast and its now-unused `ImageView` import go. In `CommonSplashActivity`, the frame-layout argument to `loadAd` loses its cast. There it is inferred from the parameter type, which I should verify is `FrameLayout` or compatible. That file still has `TextView` and `ImageView` casts feeding `setText` and `setImageDrawable`. Those methods are subtype-specific, so those casts stay.

No logic changes, so the main check is that the project builds cleanly and the redundant-cast and unused-import warnings disappear. Beyond that, a smoke test of `MainActivity` should cover several points. The volume slider should reflect the alarm stream level and respond to drags. The right alert radio button should be checked for each stored preference. The silent-sound toggle should match the stored setting. The personal-ad text and update layout should start hidden. The ad path should still fall back to `NoAd` when the provider isn't initialized. An instrumented test that launches the activity and asserts these view states would guard against a later layout change that swaps widget types under these ids.